The picker registry hands out the wrong objects for three of its keys. Asking for the camera picker gives back an attachment entity, the video picker gives an attachment picker state, and the media picker gives a chat work-status object. None of these are pickers, so callers either cast and crash or get something useless. The camera key should produce a camera picker, the video key the gallery picker, and the media key a file picker. The other keys should keep working as they do now. This matters because any screen that opens these pickers through the registry is broken today.

PickerRegistry<T> uses one lazily created instance per picker kind as a typed key. The companion's factory matches the requested key against those instances in a `when` and builds the matching object. Three keys are declared with unrelated type arguments, and their branches build those same unrelated types. cameraPickerType is tied to AttachmentEntity, videoPickerType to AttachmentPickerState, and mediaPickerType to ChatWorkStatusMss. The type parameter and the constructed object agree with each other, so nothing fails to compile. The whole entry is just wrong. I'll retype each key and change its factory branch to match: CameraPicker for camera, GalleryPickerContract for video (imported from the `picker` package), and FilePicker for media.

I considered pointing mediaPickerType at filePickerType instead of keeping a separate key, since both now carry FilePicker. I'm keeping them separate. The comment says each registry instance matches only itself, so two distinct lazies with the same type argument stay distinct keys, and callers that reference mediaPickerType keep compiling. The branch order stays the same. filePickerType is still checked first, and asking for the media key still initializes every lazy before it, as the existing comment warns. The folder, contact and camera-capture keys stay as they are.

Callers that cast what they get from these three keys to the old types need a look, and they probably break at compile time now, which is what I want. The chat paging source misused AttachmentEntity as a database holder in the same way, and it moves to ChatPreviewDao2 alongside this. A test should ask the factory for each of the three keys and check the concrete class returned. It should also check that the media key and the file key each return a FilePicker while remaining unequal keys.